On the product browse screen, scanning a barcode does not work. The scanner returns, the matching products briefly fill the grid, and then the screen reloads and clears them, so the user cannot pick the scanned product. Submitting also goes wrong. Pressing Submit when no product list has loaded can crash the screen instead of showing the "Pilih Product" message. The quantity the user entered is also not reliably saved to the order detail. Scanning should keep its results on screen, and Submit should save the entered quantities.

Right now `onResume` always runs `aSyncLoadForm`, and its comment says that task clears the inputs. The barcode result comes back through `onActivityResult`, which Android calls before `onResume` when the scanner activity returns. So the code fills `lstProduct` from the scanned code and calls `FillGrid()`, and then `onResume` right away reloads the form and throws that result away. I don't want to move the reload out of `onResume`, because the comment says the clearing on every return is intended. Instead I'll add a one-shot flag. It gets set in the successful scan branch, and `onResume` checks it, resets it and skips the reload once. If the scan is cancelled the flag is never set, so the normal reload still happens. Because the flag is cleared when it is used, it can't suppress the reload on any later return. I'll also update the `onResume` comment to describe the exception.

In `BtnSubmit_Click`, `prodAdapter` is probably only created once a grid has been filled, so pressing Submit before that dereferences null. I'll fold a null check into the existing empty-selection check so it shows the same "Pilih Product" toast.

In the submit loop, `ObjOrderD1` is loaded with `getData` and then passed directly to `updateData` or the insert path. Nothing in that loop puts `XQty` onto it first. I'll call the existing `setOrderDetail` with the doc number, product id, `XQty` and two zeros before the exists check, which probably fills in the detail object. I still need to confirm what `setOrderDetail` writes and whether those two zeros are right for both the update and the insert paths.

Tests should cover three things. After a scan, the grid still shows the scanned products once the screen resumes. After a cancelled scan or any other return, the form still reloads. Submit with no adapter shows the toast rather than crashing, and the saved order line holds the entered quantity.